HttpUtil reports request progress to its handler with the bare numbers 0, 1 and 2 for start, success and failure. Comments are the only explanation of what each number means. The handler code that reads these numbers has to match them by hand. I want each state to have a shared name that HttpUtil and its handler code both use, so the two sides cannot drift apart unnoticed.

Right now run() sends what 0 before it builds HttpUtils_2. Its catch block sends what 2 with the exception. The callback's onFailure also sends what 2, carrying the HttpException, and onSuccess sends what 1 with the fixed text "SUCCESS". The meaning of each number lives only in the comments beside each send. Whoever writes the matching switch in the handler has to know the numbers separately. I'll send LibConstant.REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR instead, probably defining them as 0, 1 and 2. A constants class the library already shares makes sense because the handlers live in the callers' code. An enum wouldn't fit, since Message.what is an int.

The values must stay exactly 0, 1 and 2. Handlers that still compare against literals would otherwise break silently. I still need to find those handlers and switch them to the constants. The message payloads stay the same: the exception, the HttpException and "SUCCESS". A test should confirm that start, success and both failure paths deliver the expected what value and obj. The same literal-to-name cleanup is happening in AppUpgrade and UpgradeDialog.